The bottom sheet for choosing a size is written against lifecycle, dismiss and builder calls whose names say nothing, such as x(), m() and a chain of one-letter builder methods. Its click throttling goes through a ClickUtils helper that the other popups are moving away from. It should use the popup library's own named API and the project's shared last-click-time handling, the same as its sibling popups. Behaviour must not change: the 800 ms debounce, the Checkable bypass, save notifying the listener before dismissing, and clear dismissing without notifying.

Today PopSelSize overrides x() to run setupWheel(title) and closes itself with m(). It shows itself through a builder created by a_2(context), chained as n(true), j(false), e(this), C(). It is unclear what each of those means at the call site. Sibling popups such as PopEditColorCard and MainIconDialog are moving to XPopup.Builder with enableDrag(false), isDestroyOnDismiss(true), asCustom and show(), and to onCreate()/dismiss(). Reading across them, n(true) is isDestroyOnDismiss(true), j(false) is enableDrag(false), e is asCustom, x is onCreate and m is dismiss. I will make the same mapping here so this sheet matches the others.

The two click handlers read and write the throttle timestamp through ClickUtils.getLastClickTime and setLastClickTime. The other popups import a lastClickTime extension property from com.ralnevia.base.kotlin_ext, so I will use that as a plain property get and set. The rest stays as it is: the strict greater-than-800L comparison, the Checkable shortcut, and the order in save, where listener.onSelected2(selectedSize) runs before dismiss(). The clear handler still only dismisses, so the previous size stays in effect.

show() needs care. BasePopupView already has a show() that returns BasePopupView, so my method has to become an override with that return type. Inside it I configure the builder with asCustom(this) and then call super.show(). I must not call show() on the builder's result. That result is this same view, so the call would re-enter the override and recurse forever. I should also check callers of PopSelSize.show() that ignored the old Unit result; they should still compile. A test should show the sheet once, confirm that dragging is off and the view is destroyed on dismiss, and confirm that onCreate builds the wheel. It should also cover a double tap within 800 ms firing onSelected2 only once, and clear closing the sheet without calling the listener.